The ready/go intro should play from its first step every time a level starts, not just the first time. On a second level, or on replaying one, it may not show again properly, and the intro's last panel can stay on screen over play after the intro ends.

Today the Button for the intro (widget 220) only moves forward. When its sequence is done, it disables itself and clears its active flag. Nothing rewinds its fadeMode or shows its panel again for a later level. Its partners 221 and 222 are probably left in whatever state the last run ended in, and 222's panel is never hidden when the intro finishes. I want a single public method on Button that puts the intro back at its start: fadeMode at -1, its own panel shown, and 221 and 222 hidden. Game's level-start path calls it alongside the screen's startIntro. Resetting the fields from Game directly would spread widget internals across classes.

Separately, when the sequence finishes I also hide 222, so nothing is left over the HUD. A test should start a level, let the intro finish, and check that 222 is hidden. It should then start a second level and check that 220 shows from the start while 221 and 222 are hidden.